A client that subscribes one listener to several data types only keeps its last subscription on record in the service. The earlier types stay registered with the providers but can no longer be cancelled, either by the client or when the client dies. A client's request to be woken up for samples is also ignored. Each listener should be able to hold one subscription per data type, and cancelling or dying should release all of them. A subscriber's wake-up request should reach the sensor, and sampling should wake the device whenever any subscriber on that type asks for it.

Right now `listeners` maps each client's IBinder to a single Subscription. The subscribe handler calls `listeners.put(binder, flow)` and then `providers.subscribe`. A second request from the same binder for a different type overwrites the first entry, but the first Subscription is still registered with its provider. When the cancel message arrives, whether from the client or posted by `Subscription.binderDied`, `listeners.remove(binder)` returns only the last flow. So only that flow is unlinked and unsubscribed, and the earlier one stays orphaned. The request's wake-up choice is also never passed on: `ProviderManager.subscribe` has no parameter for it.

I'll make the value a per-binder map from DataType to Subscription. The binder stays the outer key, because the cancel path rebuilds a fresh proxy and only the binder matches. The cancel message carries only the binder, so cancel has to tear down every type under it: unlink each flow's death recipient and unsubscribe it from its type's provider. When a request repeats a type the binder already holds, the old flow's death recipient must be unlinked so stale recipients don't pile up. Whether the replaced flow also needs an explicit unsubscribe from its provider still needs a look. For wake-up, `ProviderManager.subscribe` gains a wakeUp argument that it sets on the SamplingConfig builder. `BaseProvider.mergedParams` ORs wake-up across subscribers, the same way it takes the smallest sampling and latency. I also need to check that the request object carries the flag from the client.

Tests should cover several cases. One binder subscribes to two types, both deliver, and a single cancel unsubscribes both. Binder death does the same. Repeating a type on one binder leaves one entry for that type. A merged config requests wake-up when any one subscriber does, and does not when none do.